When a Unity game is destroyed, the completion callback for the destroy-game notification apparently never runs. The destroy result should still be delivered, while callbacks left over from the game's earlier requests are still thrown away. Cleanup that waits on destroy completion depends on this.

In notifyDestroyGame, the code sends "a2ms-notify-destroy-game" through notifyStateChange with a DestroyGameCallback. The game is still bound to SudBridgeManager at that point. Afterwards, if bridgeManager.bridge is still this game, the code nulls the bridge and clears callbacks, stateHandles and readyListener. notifyStateChange probably registers the DestroyGameCallback in bridgeManager.callbacks so the reply can be routed back. If so, clearing callbacks right after the send drops that entry before the reply comes in, so the destroy callback is lost. I still need to confirm how notifyStateChange stores callbacks.

My fix is to clear callbacks before the send, under the same bridge == this guard, and fetch bridgeManager earlier so both blocks can use it. That still discards the game's stale pending callbacks but keeps the destroy one. Skipping the clear entirely would leak old callbacks. The bridge itself must stay bound during the send, as the existing comment says, so stateHandles and readyListener are still cleared at the end. A test should check that DestroyGameCallback fires after destroy, that earlier pending callbacks do not fire, and that nothing is cleared when a different game owns the bridge.